The Go client is out of step with the current GoGameInfo accessors. Its name, identification and minimum size are looked up through calls that no longer match, so they need to follow the same accessors GoService and GoConfiguration use. Also, profiles the client builds or receives reach the board with no skin set, so skin-dependent rendering of the gridded board can fail or look wrong.

GoClient currently asks GoGameInfo for getText(2), getClientId() and getMinimumSize(). GoService and GoConfiguration are moving to getServiceIdAt, getClientName, getConfigName, getVersion and getMargin, so the client should use the same vocabulary. The name becomes getServiceIdAt(2), keeping the index the client already uses, and the identification becomes getClientName(). For the minimum size, I map it to getPreferredSize(). I still need to check that this value fits as a minimum and that GoGameInfo actually provides it.

The second problem is the Profile. Whether a fresh Profile is created at startup or one arrives as data and goes through gameController.applyProfile, nothing attaches the skin to it. I want to call setSkinApi(api.skin) in both places before the profile is used: once before initialProfile is aliased to it, and once right before applyProfile. Doing it once in the controller might be cleaner, but both paths live here. A test should check that an incoming profile carries the skin when applyProfile receives it, and that the startup profile has it too.